The word search screen uses throwaway local and field names that say nothing about what they hold. These are `sb` for the array of book names, `aa` for the parsed verse positions, and `la` and `mup` for the bookmark texts passed to the results adapter. Anyone reading or changing this activity has to trace each variable back to its source to learn what it contains. The same kind of naming appears in sibling screens. The wanted outcome is that these variables carry descriptive names that match what they hold, with behaviour left exactly as it is.

In this activity a field `sb` holds the result of `getStringArray(R.array.Book)`. The spinner setup copies that array into the `ls` vector after an "All Books" entry. In the share and menu path, the "~"-separated `selectVerse` string is split and parsed into an `int[] aa`, which is then stored in `selectPos_arr`. Two places build a list of bookmark texts from the cursors returned by `db.getBookMarks()` and hand it to a new `WordsearchAdapter`. The bookmark-setting path calls it `la`, and the search-result path calls it `mup`. None of these names say what the variable is, and a comment near the adapter construction has to explain that "mup holds the bookmark texts".

The cause is naming only, and nothing here is functionally broken. So I am keeping this to a pure rename and not touching logic. The duplicated language branches fill the bookmark list identically, and `ls` is reused for both a Vector and a List of cursors. Both are tempting to clean up, but either change would turn a safe rename into a behavioural change that needs its own review. I leave them alone.

For names, `bookNames` fits the book-string array. Sibling screens hold the same `R.array.Book` array under other names, `mathstxt` in the bookmark and playlist screens, and I want them to converge on `bookNames` too. `positions` describes the parsed verse positions and lines up with the parameter name I plan for the Facebook share helper elsewhere. The bookmark text lists in both methods become `bookmarkTexts`, so the two adapter-building paths read the same way. The comment that names `mup` has to be updated to the new name, or it will point at nothing.

I need to watch for collisions. `bookNames` is a field, so I should check that no local or parameter in the activity already uses that name and would shadow it. `bookmarkTexts` is declared locally in two separate methods, which is fine because the scopes don't overlap. `positions` is local to its block. The `sb` field might be used elsewhere in the class beyond the spinner loop. A compile will catch any reference I miss, since the old field name disappears. The project may also have `sb` as a StringBuilder in other classes, such as the music service. Those are different variables, and I must not confuse them with this one.

Across the other touched files the theme is the same. `mathstxt` becomes `bookNames`, `asds` becomes `extras`, `imagescount` becomes `cursorCount`, `idl` becomes `largeIcon`, and in the music service's speak loop `c`/`verseCount` become `verseCount`/`verseIndex`. In the search activity, `position` becomes `shareCode` and `asd_arr` becomes `positions`. The music service one needs care because `verseCount` changes meaning from the loop index to the total. I have to rename both variables together and keep the loop condition comparing index < count, as before.

For testing there is little to pin beyond behaviour staying fixed. Building the word search results should still pass the same bookmark texts to the adapter, so already-bookmarked verses stay marked. Setting a bookmark should rebuild the adapter with the refreshed list. A "~"-terminated selection string such as "3~5~" should still yield positions 3 and 5 in `selectPos_arr`. The book spinner should still list "All Books" followed by every entry of `R.array.Book` in order. A clean compile is the main guard against a missed reference.